The composable screens and widgets type their callbacks and composable content blocks with opaque single-letter types: `ve.a_2` for no-argument callbacks and `ve.p_2` with a `t0` method for two-argument lambdas. Their lambda classes extend `we.k_2`. The top bar's click handler, its actions slot and its restart lambda are examples, and the history, upgrade and network-error screens do the same. Readers cannot tell from the signatures what these parameters are. I want these signatures and lambda bodies expressed in the standard Kotlin function types, so the code reads clearly and fits with other Kotlin callers, with no change in behaviour.

`TopBar` takes `onClick` as `ve.a_2<Unit>` and `actions` as `o0.a_2`, and it calls `actions.t0(composer, 6)`. It builds two local classes, `TopBarIcon` and `RecomposeAction`. Both extend `we.k_2`, implement `ve.p_2`, and put their work in `t0(Object, Object)`: the icon body, and the restart call back into `TopBarKt.TopBar` with `s_2.d0(changed | 1)`. The arity is plain, but nothing in the names tells a reader that these are a zero-argument callback and a (composer, changed) function. I change the types and method names only. The composer calls, the skip check on `changedArg & 11`, the title style and the restart path stay as they are.

The `ve` and `we` types line up with Kotlin's `Function0`, `Function2` and `Lambda` by arity and shape. So I swap `ve.a_2` for `Function0<Unit>`, `ve.p_2` for `Function2`, and `we.k_2` for `kotlin.jvm.internal.Lambda`. I rename each `t0` override to `invoke`. A wrapper or adapter would keep two sets of names alive, so I rename in place instead. I leave `o0.a_2` on `actions` as its type. Its call site still has to become `invoke`, which probably means `o0.a_2` is itself a `Function2` subtype, and I should check that it exposes `invoke` before I rely on it.

This only works if every caller and implementer changes in the same step. The history screen's `navigateToChat` becomes `Function4` and its effect classes implement `Function2`. The network error dialog's `onDismiss` becomes `Function0`, and its `sc.ModifierKt.onClick` cast changes to match. The upgrade screen's `onClose` and `DefaultOnClick.INSTANCE` usage need the same treatment. Anything still calling `t0` on one of these objects, or passing a `ve.a_2` into `TopBar`, will fail to compile. That failure is useful, because it finds the stragglers. Coroutine classes that extend `pe.i_2` keep that base and change only the interface and the method name. I need to confirm that `DefaultOnClick` and the `onClick` modifier now take `Function0`.

No behaviour changes, so a test should pin down that nothing else moved. It should render `TopBar` and check that the icon's click calls `onClick` once, that the actions content is composed, and that recomposition after a state change redraws without errors. A build that compiles every changed caller is also a needed check.